The overview presenter has fallen out of step with the rest of the app and no longer builds. The screen delegate's methods for opening images, videos and files, showing a dialog and rebinding the presenter now go by other names. The validation check lives in a different package. The localized string for the language menu entry is looked up under another name. Other presenters have already been moved over. The overview screen should compile again and behave exactly as before: same menu entry, same media opening, same validation dialog, same error message.

Right now the presenter talks to its DeepLinkScreen delegate through openImage, openVideo, openFile, showDialog and bindPresenter. It imports ValidationCheck from app.validation and builds its "should never happen" exception message with StringConcat.concat. The first menu item gets its title from localizedStrings.id(). All of these are references to names that other parts of the project have probably moved away from. JamesEvaluationOptionsPresenter, for example, now imports ValidationCheck from the validation package and calls onFormClick where it used to call showDialog. So this file needs the same treatment, or the build breaks here.

The mapping I'm applying is mechanical but has to be exact. openImage becomes dispatch. That covers the top-level open path, where the flag z is set and the source is treated as a DataSetListener. It also covers the toggle path for ImageKind sources and for hybrid images whose type is HybridImageTypeAvatar. openVideo becomes onResult for TimedMediaSource. openFile becomes onFileEvent, both in the top-level branch and for BasicFileSource or CustomLottieFileSource containers. showDialog becomes onFormClick in the validation-failure branch. bindPresenter after publishItems becomes onMenuRequested. The argument lists stay identical: the night-mode config from AppComponent, the dependencies, and the cast source, or for the dialog the DialogModel plus a BundleConverter(12). Only the method name moves.

I have to watch one trap. DesignerPresenter maps its showDialog calls to onMediaClick, not onFormClick. Those calls pass a YesNoDialog, while this presenter passes a DialogModel. That matches what JamesEvaluationOptionsPresenter does with its DialogModel. The two names probably belong to separate overloads or callbacks, so I'll use onFormClick here. Before I finish, I still need to check the delegate's current signature to confirm it takes this exact argument shape.

For the menu title, id() becomes language(). The entry is an I18N action with id 100 and a ResultProducer(12, this). Only the string accessor changes, so the label users see should stay the same, assuming the new accessor returns the same text. That is worth confirming in the strings interface.

Instead of pointing the StringConcat import at a new home, I'm dropping it and using plain Java concatenation. The helper only joined an object and a literal. Java's + does the same and keeps the message, including " should never happen.", exactly as it was. If yesNoDialog were null, + would render it as "null". The helper probably did the same, and this branch only fires on an unexpected dialog anyway. The ValidationCheck import simply moves to validation.ValidationCheck to match its new package. I could have kept a shim class in the old package, but the other presenters have already moved over, so that would only add dead weight.

Nothing in the control flow changes. The NoWhenBranchException fallback stays. So do the early returns in the toggle path, the setResult2 call when validation passes, and the showMessage call after rebinding. A test should pin the dispatch per media kind. An image source, whether a plain image, an avatar hybrid, or the z path, should reach dispatch. A timed source should reach onResult. Basic and Lottie file containers should reach onFileEvent, and an unknown source should throw. A failed validation should call onFormClick with a DialogModel carrying the violation message and the ok() string. Publishing should call onMenuRequested followed by showMessage. The unexpected-dialog branch should throw IllegalStateException with the dialog's text followed by " should never happen.".